The shared book UI composables (the back app bar, filter section, titled row, progress overlay, error and cloud-off states) take their no-argument callbacks as a project-specific interface rather than Kotlin's standard zero-argument function type. Callers, remembered click handlers and the clickable and dropdown helpers all have to agree on that private type, so any ordinary Kotlin lambda or function reference has to be forced into it with a cast that may not hold. I want these callbacks typed as the standard Kotlin function type, so any plain lambda can be passed without adapters or casts that can fail.

Right now every click-style callback in BookComponents is declared as Supplier2: the onBack of AppBarWithBack, onShowAll in FilterSection and TitledRow, onDismiss in ProgressOverlay, onClick in ErrorState and onRetry in CloudOffState. Inside the bodies, remembered handlers are cast to Supplier2 before they go to Matches.clickable, Matches.combinedClickable and SnackbarHost.dropdownMenu. The long-click handler and the dismiss handler come from DismissSetter instances pulled out of the composer's remembered slots. The restart classes that re-run each composable hold the callback in a Supplier2 field and pass it back in.

The trouble is that Supplier2 is just another zero-argument, value-returning function shape beside kotlin.jvm.functions.Function0. The values that reach these parameters come from different places: Kotlin lambdas, FunctionReferenceImpl-based references such as BackNavigation in ScreenRouteLambda, and DismissSetter. A cast to Supplier2 only holds if each of those implements that particular interface. Every new call site has to know about the private type, and a lambda written against the standard type probably fails the cast at runtime. Callers already build the settings handler in HomeContent as a lambda returning Unit.INSTANCE, which is exactly the Function0 contract.

I'll use Function0 for the parameter types, the local variables resolvedShowAll and onLongClick, and the casts at the clickable and dropdown calls. I considered wrapping incoming values in a small adapter, but that allocates a new object on each composition. It also defeats composer.changedInstance and the remember slots, because a fresh wrapper never compares equal to the last one, so the composable would always count as changed. Making Supplier2 extend Function0 would keep two names for one idea and leave the casts fragile in the other direction. Switching to the standard type outright is simpler.

Behaviour should stay the same. The dirty-flag arithmetic, the changedInstance checks and the restart group keys are untouched, and only the static types differ. Nulls pass through unchanged: onShowAll resolves from the default bits and may be null, and onLongClick stays null when resolvedMenu is null, so combinedClickable still gets only the plain click. I still need to confirm that DismissSetter and the remembered click objects really implement Function0, or the casts just move the failure elsewhere.

The change ripples outward. FilterSectionRestart, ErrorStateRestart, AppBarWithBackRestart, TitledRowRestart and the ProgressOverlay branch of RestartHandler all need their fields, constructors and casts retyped. BookScreens casts its back handlers for AppBarWithBack and builds onBack for the tag screen. HomeContent builds the settings lambda. ScreenRouteLambda moves from TriFunction to Function3 for the same reason. StateSaving.remember's initializer cast moves from Callback2 to Function0. Whatever is left of Supplier2, Callback2 and TriFunction needs a search afterwards, so that nothing is left half-converted.

A test should render each composable with a plain Kotlin lambda as the callback and check that clicking, long-clicking and dismissing the dropdown actually invoke it. It should then force a recomposition through each restart class, to show that the stored Function0 comes back intact. Casting a DismissSetter and a BackNavigation instance to Function0 should succeed. FilterSection with the 0x20 and 0x80 default bits set should still compose with a null show-all handler and no long-click.